The reply-template screen always behaves as the 网络问诊 page (quick questions and replies), even when it is shown as the 医嘱建议 page for diet, exercise and notice advice. Doctors cannot reach or manage their advice templates there. Each page should show and act on its own kind of templates. The long-press delete popup should also use the shared dialog from the chat UI library.

Right now onCreateView sets pageType to 0 unconditionally, just before findViews, initData and bindClickListeners. The comment there says both initData and bindClickListeners branch on it, so every instance loads and handles only the page-0 templates. The advice templates never appear. The new pager that hosts the two pages creates each PersonReplyTemplateFragment with a "pageType" argument equal to its position. So the fix is to read getArguments().getInt("pageType") in the same spot, before those calls. I'd rather take it from the arguments than add a setter or constructor parameter, because the arguments survive when the fragment is recreated. getArguments() is null if someone builds the fragment without a bundle, so I need to check whether anything else still creates it directly.

I'm also switching the long-press popup to ImitationDialog from com.hyphenate.easeui.utils, dropping the app's own dialog package. Its callback interface is IDialogOnclickInterface, and the method is delOnclick instead of onDelete. The body stays the same: dismiss the dialog, restore the row background, then delete from the list that matches the selected style. A test should check that page 1 loads and deletes advice templates and page 0 still handles quick replies.